The drag-tab view reads its theme resources through calls like ThemeFactory.a().p(), .o() and .n(). The single-letter names give no hint of what comes back: the count label background, the drag-tab icon, or the selected-line colour. Meanwhile other screens are being moved onto one set of descriptive ThemeFactory accessors for title backgrounds, page backgrounds, header backgrounds and button images. The drag-tab view should follow the same naming, so anyone changing the theme can see which resource each call supplies. The view's appearance and behaviour must stay exactly as they are.

Today this view pulls three themed resources in its setup code. ThemeFactory.a().p() is the background of countLabel. ThemeFactory.a().o() is the image for manualIcon, reserveIcon and promoIcon. ThemeFactory.a().n() is a colour resource, resolved through getResources().getColor into selectedColor, which then colours linePaint. The names a, p, o and n are unclear, and elsewhere in the project the theme accessors are being brought together under readable names. Examples are getInstance(), getTitleBackground(), getBackgroundResId(), getHeaderBackground() and getAddButtonImage(). This view still uses the old form.

I'll switch every call site here to ThemeFactory.getInstance() and name each getter after what it supplies. That gives getCountLabelBackground() for the label, getDragTabIcon() for the three tab icons, and getSelectedColor() for the line colour. I'm keeping one icon getter shared across manual, reserve and promo, not splitting it three ways. Today all three use the same o() and then tell themselves apart only by image level or scale type. A single getDragTabIcon() keeps that as it is. manualIcon still gets setImageLevel(1), so the drawable is probably a level-list, and the new getter must return that same resource id.

These getters, and getInstance() if it isn't already on ThemeFactory, still need to exist with the same return values as p(), o() and n(). I need to check ThemeFactory and every theme implementation, and search the project for other callers of a(), n(), o() and p() before renaming or removing them. Some sibling activities use getTheme() rather than getInstance(). Whether both should stay is worth a look, but it doesn't block this view.

Nothing here should change behaviour, so a test should pin down that the count label background, the three icon resources and the line paint colour match what the active theme defined before. That should hold under each theme the app ships. It should also confirm that the manual icon still shows level 1 of its drawable.